The match banner's horizontal position comes from a layout method called getPanelWidth. That name says the value is a width, but the code uses it as the banner's x coordinate when it creates the sprite and when it slides the banner between the top and bottom bars. This misleads anyone reading or tuning the layout. The value should keep its meaning and be named for what it actually is, the banner's x position. On-screen behaviour must not change.

In MatchRound, createViews places bannerSprite at getPanelWidth() horizontally and getTopBarY() vertically. The two slide routines use the same getPanelWidth() value as the target x2, with getBottomBarY() or getTopBarY() as the target y. So the number is only ever an x coordinate for the banner, and in GameLayout it is simply 195F times getScale(). Calling it a panel width invites someone to change it thinking they are resizing a panel, or to reuse it as a real width elsewhere. I'll rename the method in GameLayout to getBannerX and keep its body as it is.

Every caller has to follow the rename. Here that means the sprite constructor and both x2 assignments. Other callers elsewhere in the project probably exist and still need a look, because any missed one will fail to compile. That is the good thing about a pure rename: the compiler finds them all. I'm not adding a separate method and keeping the old one, because two names for one value would keep the confusion alive. Nothing about scale or animation changes. Any test should check that the banner's starting x and both slide targets still equal 195 times the layout scale.